The pull-to-refresh setup in SeckillClassifyFragment, and in several sibling fragments, talks to SmartRefreshLayout through single-letter calls and types (`a(...)`, `b()`, `a.j`, `b.d`) whose meaning is unclear. Nobody can tell at a glance which call sets the header, which sets the listener, or which ends the refresh. These fragments should use the library's documented, descriptive API, so the refresh code is readable and safe to maintain. Refresh behaviour must stay the same.

Today the fragment builds a ClassicsHeader and passes it a DynamicTimeFormat("更新于 %s") through `a(...)`. A second `a(...)` gives it the black_666666 colour, and the header is attached with `refreshLayout.a(header)`. A listener of type `d` is then registered with yet another `refreshLayout.a(...)`. Its `a(j)` callback resets pageNo to 1 and calls `presenter.loadSeckillProducts(colId + "", "0", pageSize, pageNo + "")`. `showLoadingComplete` ends the spinner with `refreshLayout.b()`. The same overloaded name `a` does four different jobs, so the code only type-checks by parameter type and tells the reader nothing.

I'll map each call to its named counterpart: `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the page reset, and `finishRefresh()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. I could wrap the setup in a shared helper, since every fragment repeats it, but a plain rename keeps each file's behaviour obviously unchanged and is easy to review.

The same pattern sits in PointRegistFragment, NewProductTryFragment, FinanceFragment, OnSaleFragment, Seckill2Fragment and probably more, so they all need the same edit. OnSaleFragment also has `g(false)` and `l(false)`, which become `setEnableNestedScroll(false)` and `setEnableOverScrollDrag(false)`. The main risk is a wrong mapping, for example `b()` not matching the no-argument `finishRefresh()`. A test or manual check should confirm three things: pulling resets to page 1 and reloads, the header shows the time format and grey accent, and the spinner stops once loading completes.